The incident test helpers that log in, run the first restore, count rows and reset the install are meant to be reused by other screen tests, such as the new document-summary tests. When several tests in a row rely on them, the later tests can work against the previous test's application and leftover restore/sync state instead of a fresh install. Each test needs a clean, current environment.

The static helpers `restore()` and `number(String sql)` use a `CONTEXT` that is not resolved inside them. That is probably a field of the test class rather than the application Robolectric builds for the test now running. Robolectric creates a new application for each test, so a context captured earlier can be stale once another class, like ActDocumentoResumenTest, calls these helpers from its `@Before`. I'll have each helper fetch `RuntimeEnvironment.getApplication()` locally when it runs. That keeps the signatures unchanged, so callers don't need to pass a context.

`forgetInstall()` already uses reflection to clear the `instance` field of `AppSettings` and `DatabaseFacade`, so the next test starts as a fresh install. `RestoreFunctions` and `SyncFunctions` are also process-wide singletons. They probably keep a context or restore state from the earlier test, so they need the same reset. Adding them to the same loop is the smallest consistent step. It does assume both classes really declare a static field named `instance`, which I still need to check, or the reflection lookup will throw. A good test runs two document tests back to back, each restoring against the stub server. Both should see the restored data, for example the expected lines and totals, and neither should depend on the order they run in.